Three of the requests that NativeApi maps to URLs are wrong or missing. A StartTimeRequest queries the bulk "all music" lookup under an "ids" parameter when it should do an accurate single-song search keyed by "rid". The hot-keyword lookup is still tied to an older request class that callers no longer create. The new sound-scene list request has no URL at all, so it falls through to null. The sound-scene screen, hot keywords and the single-song lookup all need to reach the right endpoints.

The query-building method in NativeApi is a long instanceof chain over request types. Each branch returns query(...) with a URL from ApiUrls plus any key/value parameters, and anything unmatched returns null. Today the StartTimeRequest branch calls getQueryAllMusicUrl with "ids" and the start-time value. That is the same endpoint and key that the IdListHolder2 branch uses for joined id lists, so the request does a bulk id lookup rather than an accurate one. I am pointing it at getSearchMusicAccurateUrl with the key "rid" and keeping getStartTime as the value. I still need to confirm that getSearchMusicAccurateUrl exists in ApiUrls.MusicApiUrls and that its server expects "rid".

KuwoOpenClient now builds a HotKeywordRequest for hot keywords instead of a HotSearchRequest. If the branch here keeps matching HotSearchRequest, that lookup probably stops matching and gets null. I am switching the import and the instanceof check to HotKeywordRequest, which still sends "rn". The new EmptyCgiC, which extends SoundSceneRequest and logs as "SOUND_SCENE", needs its own branch. I am adding one near the end that calls query(getSoundSceneListUrl()) with no parameters, because the request carries none of its own. Since that branch comes after the others, I should check that no earlier instanceof also matches a SoundSceneRequest subclass. The getSoundSceneListUrl accessor must exist as well.

Tests should pin three things: a StartTimeRequest produces the accurate-search URL with rid equal to the start time, a HotKeywordRequest produces the hot-keyword URL with rn, and an EmptyCgiC produces the sound-scene URL instead of null. The parser registry is changing in parallel, so each of these request types also needs a matching parser there.